When a user clears the quantity field on an order request row, or types something that isn't a number, the row still keeps the last valid quantity. Any later use of the data then relies on a stale number. Empty or invalid input should count as a quantity of zero.

In the text watcher for the quantity EditText, the input is cleaned by removing the grouping separator and then parsed with df.parse. If parsing throws a ParseException or NumberFormatException, the catch block does nothing. The text stays as typed, but sgTemp and dataSet at that position keep the previous jumlahTotal. Clearing the field therefore leaves the old quantity in the adapter's data, and anything that later reads dataSet, probably when the order is submitted or totaled, sees a value the user has already removed.

The fix is to act inside that catch block. It calls sgTemp.setJumlahTotal(0) and then dataSet.set(position, sgTemp), the same way the success path stores the item. I leave the EditText text alone so the user can keep typing. Re-adding the listener after the try is unchanged. I also update the comment above the parse call so it no longer says dataSet is left untouched. A test should clear a field that holds a quantity and check that dataSet at that position then has jumlahTotal 0. A second check should confirm that a valid number typed afterwards is stored again.